This class no longer compiles against the current player-request builder and card model. The builder API has changed, and a card's type is no longer a plain integer. The outer-square play fragment needs updating so preview playback requests and delayed autoplay for the first two card types keep working.

`createPlayRequest` builds a request through `EnterPlayerActivityBuilder.Builder`. It uses `setAutoStart(false)` and `withDefaults()`, then `createRequest()`. The builder now seems to expose `setAutoPlay`, plus a `build()` step whose result hands back the `PlayRequest` via `getPlayRequest()`, so I'll switch to that chain. I'm assuming `build()` applies the defaults that `withDefaults()` used to add. I still need to check that, because a missing default could change preview behaviour. The null check on the media item stays as it is.

The 150 ms delayed-start branch compares `getCardType()` to 0 and 1. `getCardType()` now appears to return an enum, so I'll compare `ordinal()` to 0 and 1 to keep the meaning unchanged. Naming the enum constants would read better, but I don't know their names for sure. The ordinal approach only holds if the declaration order matches the old integer codes, and I should confirm that. A test should check that the first two card types post the delayed play only when `mPlayerContainer` is not null, and that a returned request has autoplay off.